Icon rendering across our Compose screens goes through an opaquely named helper, `b2_2.a`, which makes call sites hard to read and audit. We want every icon call, starting with the small tinted icon in `WidgetSpacerContent`, to go through our readable compose call layer. Rendering must stay exactly the same.

Right now `WidgetSpacerContent` draws its 12-unit tinted icon by calling `b2_2.a` with a painter from `painterResource(height, ...)`, an empty content description, a `ComposeCalls.size` modifier, the tint, the composer, a change mask of `(padding << 3) & 7168 | 440`, and a trailing 0. It does this inside a box group that `BoxGroups.endBox` closes. The name `b2_2.a` says nothing about its purpose. We already route sizing and text through `ComposeCalls`, so I want a `ComposeCalls.Icon` entry point there that keeps the same parameter order. Then each call site can swap its receiver and leave every argument alone, and the `n0.b2_2` import can be dropped.

The risky part is the change mask. The bit layout has to keep matching the callee's parameter layout, so I am not touching the mask arithmetic here. The same replacement is needed in the other screens that call `b2_2.a`, and some also move from `y6_2` to the material `Typography` type. A test should check that the icon still renders at size 12 with the given tint and an empty description.